ConnectionScreenWrapper spells out kotlin.Unit.INSTANCE in full on its return line, and a group of similar wrapper and callback classes do the same. This is noisy and inconsistent with how other Kotlin types are imported. Referring to Unit through an import makes these classes easier to read.

ConnectionScreenWrapper's invoke re-runs VpnScreenKt.ConnectionScreen with the captured state, connectionState and action lambdas. It then returns kotlin.Unit.INSTANCE through the fully qualified name, while Function0, Function2 and Composer are imported. The same long form appears across sibling classes: StatusCardWrapper, ProtocolSelectorWrapper, TitledRowWrapper, ButtonRowWrapper, SelectionCallback, AuthStore and others. I plan to add an import of kotlin.Unit in each and use the short name. A wildcard import would pull in more than needed.

Behaviour stays the same. The returned value is still the Unit singleton, and the ConnectionScreen call, including its argument order, is untouched. The one thing to check is that nothing else in these files already declares or imports a type named Unit. A clash would change what the short name resolves to or stop the code from compiling. A successful build, plus the existing screen tests if there are any, is enough to pin this down.